In the Windows OSD agent installer, several steps (agent installation, validation, copy, and the combined validate-and-install flow) catch exceptions and only log them. The success flag those methods report can still read true after an exception, so an agent install, validation or copy that fails partway can show up as successful in the status map. Callers and users then get a false success. Any step that ends in an exception should report failure, so the OSD status reflects what really happened.

Each of these methods keeps a boolean result (installSuccess, validationSuccess, copySuccess, agentInstallStatus) and wraps its work in a try block. The catch for a generic Exception only logs a warning. After the catch, the flag goes straight into statusHash under keys such as OSD_AGENT_INSTALL_STATUS, OSD_AGENT_VALIDATE_STATUS and OSD_AGENT_COPY_STATUS. If the flag was set to true before the failing call, or was set true by an earlier sub-step, the exception leaves it true. A failed operation then gets reported as a success.

The smallest fix is to set the relevant flag to false at the top of each catch block. Then whatever the try managed before it threw, an exception always means failure. I could instead restructure each method so the flag is set true only as the last statement of the try. That is more invasive, because these methods set the flag at several points inside nested conditions. Resetting it in the catch is local and can't miss a path. Two catches both log "initiateAgentInstallation()", and one in the copy method logs "initiateAgentValidation()". The copy message looks like a copy-paste mistake, but I'm leaving the messages alone here. Some methods put other values into statusHash before the exception, such as OSD_TASK_ID. Those values may stay, and that is probably fine.

A test should force an exception after the flag has become true, for example from a mocked dependency. It should then check that statusHash holds false for the matching status key, and that validateAndInstallAgent returns or records false.